Debounced shader evaluation still goes through the old top-level compute call. That call depends on an opaque bitmask to pick its defaults and on a bare lambda for the result callback. It should go through the engine's evaluation pipeline instead, with the same stale-request check, the same behaviour (cached values preferred, no tier) and the result still reaching `onValue`.

Today `evalDebounceCoroutine` first drops stale requests by comparing `requestId` with `holder.lastChangeNanos`. It then calls `sh2.compute` with the node, an `SExprUpdater(holder, 3)`, the timing stats, a `ModelUpdateJob` wrapping `onValue` directly, and a trailing 384. That 384 is a defaults mask for the compiled call. It means cached values are preferred and no tier is given, but nothing at the call site says so, so I want those choices passed as explicit arguments.

I'll call `pipeline.submit` on the engine and pass `true` for the cached-value preference next to the null that already stands where the tier goes. I'll add a comment about the old mask so the mapping stays clear. The job's callback type differs here: `ModelUpdateJob` now needs a `functions.Evaluator`. I'll wrap `onValue` in an object whose `invoke` casts its argument to `Value`. If anything other than a `Value` ever arrives, that cast throws, so it is worth checking what the pipeline actually delivers. The `expr.compute` import goes away. A test should check three things: a stale request is still skipped, a current request reaches `onValue` with the computed value, and cached values are still preferred.